The time picker shown after tapping unlock on a locked theme is not its own window: it draws inside the activity, where the unlock dialog sits on top of it. Users cannot reach its "right now" option or its confirm button. The picker should open in its own window above the unlock dialog, so unlocking a theme right away works again.

Today the test reaches the picker through the activity. It calls findViewById on `a` for rl_dialog_setup_time_right_now and dialog_setup_time_confirm_txt, which means the picker's views live in the activity's content tree. That is the bug. When the unlock dialog is open, its window covers the activity, so a picker drawn into the activity sits underneath it and cannot be tapped. The fix in the production code, in other files, is probably to show the picker as its own dialog after btn_unlock is clicked, not as views in the activity layout. Just hiding the unlock dialog would lose the context the user is unlocking from. Which component owns the picker still needs a look.

The test should pin the new window structure down. After the click and a looper idle, ShadowDialog.getLatestDialog() must return a dialog that is not the unlock dialog, which assertNotSame checks. The picker's buttons should be found through that dialog only. The rest of the test stays the same: the "操作成功" toast, then "夏天" no longer locked.